Pages built on our base fragment have no shared way to put a comment input over the bottom of the page. Any page that lets people write a short reply has to build, place, show and clear its own input, and each does it a bit differently. The base fragment should offer this as an opt-in: a one-line input with a send button pinned to the bottom of the body, shown over a dimming shadow, focused when opened and emptied when closed, with the send action handing the text to the page. Pages that don't opt in should be unaffected. The base should also hold a reference for a page's refresh mark.

TSFragment already has a pattern for optional overlays. A boolean hook such as setUseShadowView decides whether the body setup creates a view, and the shadow view is created GONE, wired to onShadowViewClick and added to the body at full size. showShadowView then toggles it and tolerates a null view. A bottom input fits this pattern well. Building it here means each subclass stops laying out its own input, and the input sits in the same body container as the shadow. The new InputLimitView widget gives me what I need: an EditText reachable through getEtContent, and an OnSendClickListener that receives the view and the trimmed text.

I'll add a setUseInputCommentView hook that returns false by default. When it returns true, the body setup creates an InputLimitView, hides it, routes its send listener to a protected onSendClick(View, String) that does nothing by default, and adds it with FrameLayout.LayoutParams: match-parent width, wrap-content height, Gravity.BOTTOM. It goes right after the shadow view, so it stacks above the dimming layer, and before the center loading view. A separate fragment or a dialog would also work. I prefer the overlay because it reuses the shadow, and pages already opt into features through these boolean hooks. I'm also adding a protected mIvRefresh ImageView field for layouts that carry R.id.iv_refresh. Nothing here assigns it, so where it gets bound still needs a look.

showCommentView(show) calls showShadowView(show) and sets the input's visibility. On show it requests focus on the EditText. On hide it clears the text, so a reopened input starts empty. The method does not null-check mIlvComment. A page that calls it without opting in will crash, which is a misuse I'm willing to surface rather than hide. If a page opts into the input but not the shadow, showShadowView does nothing and only the input appears. requestFocus alone may not raise the soft keyboard, so I should check that on a device. A click on the shadow only reaches onShadowViewClick, so pages probably want to close the comment view there themselves.

Tests should check three things. First, with the hook off, no input exists. Second, with it on, the input starts hidden and sits at the bottom of the body above the shadow. Third, showCommentView(true) makes both the input and the shadow visible and focuses the field, while showCommentView(false) hides both and empties the text. Pressing send should call onSendClick with the trimmed content.